Typing into the phone, password and zip code fields does not work: edits are refused because the input filter on those fields treats the whole text as a bounded number. Users need to type these values key by key. Only an oversized paste should still be refused.

Today `IntRangeInputFilter.filter` builds the text the edit would produce and parses it as a `long`. It accepts the edit only if the value is at most `max` and either at least `min` or still shorter than `min`'s digits. Any non-digit other than a leading sign fails the parse and the edit is refused. The factory names this a length range filter and puts it on the phone, password and zip code fields. A password letter is therefore rejected outright. A phone or zip code is rejected once its value passes `max`, and those fields are longer than `max` when complete. The bounds were probably meant as a length, not a value.

I will not make it a whole-text length check, because the field's own length filter and validations already cover that. Instead it limits one edit: accept when `end - start` is at most `Math.max(min, max)`, so a swapped pair still works. Deletions and `setText("")` insert nothing and always pass. A test should type each field one key at a time, with a runner helper that appends one character per edit, and get the full text. It should also check that a paste longer than the bound is refused.